Two interfaces have names that say nothing about what they are for. The push-notification abstraction is called NotificationManager2, which reads like a stray copy of Android's NotificationManager. The toolbar interface ToolBarHost2 sits next to ToolBarHost but means something different: a fragment whose toolbar can be reset. Both should be renamed so the names describe their roles. Behaviour must not change, and every implementer and caller should use the new names.

The main activity keeps its push service in a field typed as NotificationManager2 and creates a GoogleNotificationManager for it. That interface has one documented job: registering the stored push token with the backend again. During toolbar handling the activity loops over the support fragment manager's fragments and calls resetToolBar on any that is an instanceof ToolBarHost2. The "2" suffix is the problem. One name looks like a second Android NotificationManager, and the other looks like a version of ToolBarHost when it is really a separate contract. I am renaming both to role names, PushService and ResettableToolBar, and leaving their packages and method signatures as they are.

A plain rename keeps this zero-risk. Merging ToolBarHost2 into ToolBarHost is tempting, but ToolBarHost is still imported here and its contract probably differs. Folding them together would change which fragments the instanceof loop matches. The rename touches several places: the two interface files, GoogleNotificationManager's implements clause, RowsFragment and SectionFragment, and this activity's imports, field type and cast. I still need to search the project for other references, including DI bindings and any reflection or proguard rules that name these types. There is no new logic to test. A build that compiles, plus a check that resetToolBar still reaches SectionFragment and RowsFragment and that push registration still runs in onStart, covers it.